Server time drifts backward when two responses arrive within the same second of the server's clock. Both carry the same whole-second Date header, so the current server time stops advancing between them. Within one server second it should keep running forward.

Right now, after every response, Volley sets serverOffset to connection.getDate() minus System.currentTimeMillis() whenever the Date header is positive. The header only has whole-second precision. So a second reply 300 ms later, still inside the same server second, gives the same date. The offset is then rewritten 300 ms smaller, and serverDate() ends up no later than before. That is only rounding. The server's clock has not actually moved.

My plan is to still compute the new offset on each response, but only store it when it differs from the current serverOffset by 1000 ms or more. This hides the sub-second jitter and still follows a real clock change. Averaging or keeping the maximum would bias the value or never correct a server that steps backward.

One edge case: on the very first response the stored offset is probably still its initial value, so only a real offset 1000 ms or more away from it replaces it. Also, the offset is computed even when getDate() is zero or negative, but it is only stored when the date is positive, so nothing changes there.

The test serves the same Date, set an hour ahead, twice with 300 ms between them. It checks that serverDate() advances by at least 300 ms. Afterwards it re-syncs against the normal test host.